Several `setBlock` calls across the mod and its tests pass a bare `3` as the update flag. A reader has to know or look up what that number means, and one spot needs a comment to explain it. Those calls should state their intent by name, with behaviour unchanged.

In OmnitrixTest, the budding-amethyst scan test places the block with `setBlock(pos, ..., 3)`. The crafter test in ClientTest and the null-void platform code in NullVoidProjectorItem do the same. The projector even carries a comment saying flag 3 notifies neighbours and sends the change to clients, which shows the number does not explain itself. Minecraft's `Block` class has a named constant, `Block.UPDATE_ALL`, for exactly that combination. Using it keeps the behaviour identical and removes the need for the comment.

I'll replace each literal 3 with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import where it is missing. In OmnitrixTest that import sits next to the existing `Blocks` import. I'll also trim the projector comment so it no longer repeats what the constant's name already says. I'm choosing the named constant over a local constant or a helper because it is the vanilla name other readers will recognise. No new test is needed. The existing tests should pass unchanged, since the value is the same.